The code in ScreenCallbacks is hard to read because it relies on magic numbers. The commit-content handler compares against a bare SDK level, tests a bare flag bit, and passes a bare content source number. Case 18 of the map builder also uses a meaningless variable name. These values should be expressed through their documented framework and AndroidX meanings so reviewers can check the behaviour without looking up raw integers. Runtime behaviour must not change.

In onCommitContent the code stores Build.VERSION.SDK_INT in a local, checks it against 25, tests bit 1 of flags, and then calls inputContent.requestPermission(). Later it builds a ContentInfoCompat.Builder with source 2. Each literal stands for a named constant. 25 is Build.VERSION_CODES.N_MR1. Bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. Using the names documents intent. It also guards against misreading, for example someone "fixing" 2 to another source. I inline SDK_INT into the condition, so the one-use local goes away. I'm not wrapping the check in a helper because it is used only once, and the constants already make it self-explanatory. The comparison stays >= and the flag test stays a non-zero bitwise AND, so behaviour on every API level is identical.

In case 18 of the switch, the cast Integer is named integer. I rename it to task, which reads better beside the page's folder ID and page number in the returned HashMap. The map keys come from LogSubscriber.decodeText and stay untouched. Nothing outside this file has to change. A test should pin down that requestPermission is called only on API 25 and above when the read-URI grant flag is set. It should also check that the content reaching ViewCompat.performReceiveContent reports the input-method source, and that case 18 still produces the same three map values.